The row bindings can't be driven through the generic ViewDataBinding API. Calling invalidateAll() on one doesn't refresh it, and setting a variable by its BR id does nothing. Generic adapters and include-based code therefore can't bind these items. They should behave like standard bindings.

Today FeedbackEntityBinding forces its first full pass through its own markAllDirty(). That method sets the 0x8 bit, which belongs to both the entity mask and the showAction mask. Since it is a separate method, anything calling the framework's invalidateAll() never reaches this logic. The class also has no setVariable override, so a caller holding only a ViewDataBinding reference can't set the entity or showAction by id. I'll rename markAllDirty to an @Override of invalidateAll and keep its body, so the constructor and any external caller share one path. I'd rather not keep markAllDirty as a wrapper, because that leaves two names for one action.

For setVariable, I map id 35 to setEntity and 40 to setShowAction. Any other id returns false so the caller can tell the variable was ignored. Id 40 is reused by other bindings, so it probably needs a check against BR. The other binding classes need the same treatment, and any remaining callers of markAllDirty need updating. A test should confirm that setVariable(35, entity) binds the entity, that an unknown id returns false, and that invalidateAll re-runs both blocks.